The time-format setting is stored in a flag called `use24HourFormat`, but it works the other way round. When the flag is true the app uses a 12-hour clock: hours run 1..12, the AM/PM control and markers appear, and the settings dialog's "12-hour" entry sets it. Anyone reading or changing the time pickers, widgets, settings screen or tests is likely to get the logic backwards. The flag should be named for what true actually means. What users see and what is already saved must not change.

Today `AlarmState.use24HourFormat` being true means the 12-hour clock. In the settings screen, the dialog lists `timeFormat24` at index 0 and `timeFormat12` at index 1. The positive button sets the flag to true only for index 1, and the preselected index and `timeFormatLabel` use the same mapping. Elsewhere the same true value does the 12-hour work: it switches the hour pickers in `ActivitySubAlarm` and `TimePickerClickListener` to 1..12, shows AM/PM, and converts the picked hour with `hour % 12` plus 12 for PM. In the widgets it shows the AM/PM text. The behaviour is consistent, so the problem is only the name.

I could keep the name and flip every use instead, so that true really means 24-hour. That would touch every condition and the dialog index mapping. It would probably also invert the meaning of any value already saved, so existing users would find their clock format swapped. Renaming the field to match its meaning avoids all of that: no condition, index or stored value changes. The settings comment explaining the index-to-flag mapping stays, with the new name in it.

The rename has to reach every reader and writer in one go. That means the settings activity, `ActivitySubAlarm` and its doc comment, `TimePickerClickListener` and its comments, both widgets, and the tests that set or read the flag. The load/save code in `AlarmState` still needs a look. If the preference key is derived from the field name, it must stay the same so stored settings keep loading. For tests, I want to pin down that choosing the second dialog entry sets the flag true, and that the night clock then uses "h:mm" while false gives "HH:mm". The existing tests should pass unchanged apart from the name.